When a user taps a subcategory on the business category screen, the next screen receives only the subcategory's id, not the name the user just tapped, so it cannot show that name. It should receive the name too. Tests should also be able to pick which business category the screen loads.

Right now the item click listener reads only tv_category_catid from the tapped row. It puts that value into the Intent as "subcategory" and starts Business_CategorySub. The name is already on screen in tv_categoryname, so I read it the same way and pass it as a second extra, "subcategoryname". Going back to the adapter's data would be more indirect, and the handler already reads the id straight from the row. Business_CategorySub still needs a look so it reads the new extra and handles a missing one. If the row's name is empty, an empty string goes through, and the receiving screen should cope with that.

Business_catid is hard-coded to 5 and package-private. Making it protected lets a subclass, probably in the test harness, set a different category while the default stays 5. A test should tap a row and check that the started Intent targets Business_CategorySub and carries both the id and the name from that row.